The `GeofenceBTupleLocation` fields carry an unclear `H8.b` annotation in place of the standard Gson one. Readers can't tell what it does, and tooling can't rely on it. The fields should use Gson's `SerializedName` with the same JSON keys so the wire format stays unchanged.

Right now each constructor property of `GeofenceBTupleLocation` is tagged with `@H8.b`. The tags give the JSON key names: "latitude", "longitude", "horizontal_accuracy", "speed" and "source". What `H8.b` is stays unclear. The same pattern appears across related tuple classes like `EventBTuple` and `SignificantMotionTuple`, and those are moving to fully qualified `com.google.gson.annotations.SerializedName`. Another file aliases the import as `b`. I'll use the fully qualified form here so this file needs no import and matches its siblings in `app.sensor`.

The key strings must stay byte-for-byte identical. Otherwise serialized geofence payloads change shape. "horizontal_accuracy" is the one that matters most, because it differs from the Kotlin name `horizontalAccuracy`. The properties stay private, and the custom `hashCode` and text, which follow the serialized field order, stay as they are. A test should serialize an instance with Gson and check that the snake_case key appears. It should also round-trip the object and check that all five keys survive.